The editor's UI tests drive Swing from the JUnit thread. Every tab switch, focus request, key press and mouse event is wrapped in its own SwingUtilities.invokeAndWait block, while graph lookups, model reads and assertions run off the event thread. The state-diagram editing test and its sibling tests are hard to read because of this, and they mix threads in a way Swing does not support. Flaky focus and ordering problems become more likely. Each test, including its per-test setup, should run entirely on the event dispatch thread so the helpers read as plain, direct user actions.

Today StateDiagramEditingTest reaches the UI from the JUnit thread. In setup it selects the diagram's tab inside an invokeAndWait. focus() calls graph.requestFocus() the same way, then polls JGraphpadFocusManager with Thread.sleep(100) for up to 50 rounds. escape() and mouse() each wrap a single dispatchEvent in their own anonymous Runnable, and because of that click() and drag() declare throws Exception. Lookups such as getGraphForDiagram and getJTabbedPane4Document, and all the assertions on diagram.getUMLTransitions(), run on the test thread. So the same objects are touched from two threads, and only the event dispatch is confined to the EDT.

The root cause is that the threading choice is made again in every helper instead of once per test. That is noisy, and it is easy to miss a spot. The sibling tests do the same thing, so a single fixture-level answer is better than patching each file. I'm adding a JUnit rule in TestEnvironment, onEventThread(), that runs the test on the event thread. I'm declaring it as an @Rule field in each test class. A method rule wraps @Before as well as the test body, so setup moves onto the EDT too. @BeforeClass is not covered, so startEditor stays where it is, and I should check it does nothing that needs the EDT. I prefer this over a shared helper that wraps lambdas in invokeAndWait, because then the bodies read as straight user actions.

Once the rule is in place, the helpers just call dispatchEvent, requestFocus and setSelectedIndex directly. The final modifiers and throws clauses that existed only for the anonymous Runnables go away. The focus wait is the subtle part. Thread.sleep on the EDT would block the very focus events the loop waits for, so the loop would always time out. It needs a pause in TestEnvironment that lets queued events run while it waits, and focus() calls that instead. The bound of 50 tries of 100 ms and the closing assertSame stay as they are.

The answerer thread in answer() has to stay a separate thread. With the test on the EDT, an action that opens a modal dialog only returns after the dialog closes, so something outside the EDT must find the window and press OK. I'm giving it the name "answerer", and EditorDriver's answerer too, so it is easy to spot in a thread dump if a dialog hangs. I should check that its clicks still reach the dialog correctly while the EDT is inside the modal loop.

The same conversion applies to PalettesTest.drop, ExpressionDialogJobsTest's setup, type() and checkbox click, and FindJobsTest's object additions. Those files also lose their SwingUtilities imports. EditorDriver's own focus helper, which switched tabs and requested focus through invokeAndWait, probably has no callers left once the tests focus the graph themselves. I'll remove it and narrow its class comment to answering dialogs. Any other test still calling invokeAndWait from inside the rule needs a look, because invokeAndWait throws when it is called on the EDT.

For verification, the existing assertions are the spec. Transition counts, the focused-graph check and the expression-dialog error lists should come out the same as before. If they do, the tests drive the editor only from the event thread, and the focus wait really lets events through rather than stalling.